The Settings fragment passes bare integer literals where the Android API expects named constants. Every call that opens the app's shared preferences uses a mode of 0, and every Toast uses a duration of 0. A related size check in another screen compares the SDK level against a raw 13. These literals hide what each call means and draw lint warnings. Readers have to know, or be told in a comment, that 0 means short or private. The wanted outcome is the same behaviour everywhere, with each magic number replaced by the platform's own named value.

Right now the Settings fragment reads and writes Constants.PUSH_ENABLE_KEY through getSharedPreferences(packageName, 0). It does this in two places. One is the checkbox setup with its listener near the top. The other is a second version of that setup further down, where the listener is attached after the saved value is loaded. Both listeners write true or false with commit() and then adjust the Parse installation channels. Each Toast in the fragment, and in its helper code for the contact form and the send task, is built with a duration of 0. One spot already carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the behaviour is correct today. What is wrong is readability, plus the lint noise. The duration parameter of Toast.makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a literal 0 gets flagged. With a bare 0 a reader cannot tell a short toast from a mistake. The same goes for preferences: a bare 0 does not say "private" to someone who does not already know the value.

I'll swap each literal for its named constant and change nothing else. That means Context.MODE_PRIVATE in all six getSharedPreferences calls and Toast.LENGTH_SHORT in every Toast. Since the values are the same, the stored preference file and the toast lengths stay exactly as they are. The comment about 0 meaning LENGTH_SHORT becomes redundant, so I'll delete it instead of leaving it beside code that now says the same thing. I could also pull the repeated getSharedPreferences expression into a helper, since it appears so often. That would be a refactor beyond the stated goal and would make this cleanup harder to review, so I'll leave the call sites as they are.

This pairs with the display-size code in HomeActivity. There, Build.VERSION.SDK_INT is compared against 13 to choose between getWidth/getHeight and getSize. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll write the check as less than HONEYCOMB_MR2. The comparison stays strictly less-than, as it is now. Level 13 itself still takes the getSize branch. The comment about API 13 already matches the new constant.

Now the edge cases. Settings must already import android.content.Context for the new reference. I should check the import list, since the current code may never have named Context directly; otherwise it won't compile. Toast is already imported, because makeText is called on it. Apart from its toast duration, nothing here touches the offline branch, which resets the checkbox and shows "No connectivity". It also leaves alone the validation that checks for empty fields with equalsIgnoreCase(""). Those keep their current behaviour, including letting whitespace-only input through. Other files that open the same preferences with a literal 0 are probably worth a search later, though I won't claim they exist.

This is a pure renaming of constant values, so a behavioural test only needs to confirm that nothing moved. After toggling the checkbox, the value should come back from the same package-named private preference file when the fragment is recreated. The toasts should still appear with the short duration. A lint run over the file should no longer flag the toast duration argument.